The change-phone-number screen still relies on the old in-house event bus wrapper, the nested status-bar helper and the nested session-config accessor for the phone number. The rest of the account screens, including the security center, are moving to the standard greenrobot EventBus and the flat session and status-bar helpers. The screen should match them. Above all, when a verification SMS is sent successfully, the security center has to be told to refresh its info on the bus it actually listens to. Otherwise it goes stale, and the screen stays tied to helpers that are being retired.

Right now, the screen's onCreate sets up the status bar through StatusBarHelper.WindowHelper.initStatusBar. The phone number comes from UserSession.UserConfig.phone in two places: it goes into the change-phone dialog with a non-null assertion, and it fills tv_phone_number straight away. When the SMS request succeeds, onSendSuccess posts SmsCodeSentEvent through EventBus2, then starts VerifyCodeActivity with the text of tv_phone_number as the "phone_num" extra. SafeCenterActivity is changing to register and unregister with EventBus.getDefault(). CardManagerActivity is changing to post UpdateSafeCenterInfoEvent on that default bus after it loads cards. An EventBus2 post from this screen would probably not reach the security center at all, so its cached mobile number and related info would not refresh after this flow.

The fix is to follow the same pattern as the sibling screens. I post UpdateSafeCenterInfoEvent on EventBus.getDefault(), which is the one event the security center refreshes on, and I stop posting a separate SMS-specific event. I could keep SmsCodeSentEvent and add a subscriber for it, but that would split refresh triggers across event types for no gain. CardManagerActivity already uses the shared update event, so one subscriber covers both. I also replace the status-bar call with StatusBarHelper.setStatusBar, and I read the phone through UserSession.getMobileNo(). SafeCenterActivity writes to the same store with UserSession.setMobileNo, so both screens see one value. The imports of EventBus2 and SmsCodeSentEvent go away.

Ordering and edge cases stay as they are. The event is still posted before VerifyCodeActivity opens. The extra is still read from the view, not the session, and the view is filled from the session before any request. The click handler keeps its non-null assertion on the mobile number, so it still assumes a phone is present. I still need to check that SafeCenterActivity really has an @Subscribe method for UpdateSafeCenterInfoEvent. Without one, the event is never delivered to it, and greenrobot throws on register only if the class has no @Subscribe method at all. I also need to check whether anything else still subscribes to SmsCodeSentEvent or still uses EventBus2, UserConfig or WindowHelper. Those have to move too before the old helpers can be deleted.

A test should confirm that a successful send posts UpdateSafeCenterInfoEvent on the default bus before the VerifyCodeActivity intent is started. It should also check that the intent's "phone_num" extra matches the number shown, which comes from UserSession.getMobileNo(). Finally, a registered SafeCenterActivity should receive that event and re-query its info.